Giving the genre selection layout a new list of genres adds rows under the old ones instead of replacing them. The layout then shows stale or duplicate genres. Each new list should leave exactly one row per genre in that list.

GenreSelectionLayout is probably only appending a row for each genre when its genres property is set, without clearing the rows from the previous assignment. The first assignment looks fine, so the settings genre flow passes. Any second assignment, such as a refresh, accumulates rows. The cleanest fix is probably in the genres setter itself: remove existing child views before building the new ones. Patching each caller to avoid setting the list twice would leave the layout easy to misuse.

I still need to check whether the layout keeps selection state or listeners tied to old rows that also need resetting. In SettingsGenreFragmentTest, I'll build a layout from start(), assign two genres, then one, and assert that childCount is 1. That pins down replacement rather than appending. It relies on the layout adding one direct child per genre, which I should confirm.